The experience bar on the user sign page and the growth bar on the level detail page both fill too far. They treat the "still needed" amount as the level total. For example, 30 earned with 120 to go shows 25% instead of 20%. The bars should show progress toward the next level, matching the "earned/total" text already shown.

In UserSignFragment the bar is set to rankAboveScore / curRankScore × 100, rounded. But the logging labels curRankScore as expToUpgrade, so it is the experience still needed, not the size of the level. The result is too high: 30 and 120 give 25. When curRankScore is 0 the division gives Infinity, or NaN if rankAboveScore is also 0, which Math.round turns into Integer.MAX_VALUE or 0. EntLevelDetailActivity has the same flaw with grow / nextLevelGrow, even though its text already prints grow+"/"+(grow+nextLevelGrow). I'll make the denominator earned plus remaining in both places, so each bar agrees with that text.

With the sum as the denominator, 0 remaining gives 100. Both being 0 gives NaN, which Math.round turns into 0, so that case needs no guard. I'll update the comments in both places to say what the value means. A Robolectric test on EntLevelDetailActivity should pin it down: with grow 40 and 100 remaining, the text reads "40/140" and the bar reads 29.